When a stock list request succeeds but returns no body, such as a 204, the view model posts null to its live data instead of a state. Observers then get nothing they can handle. An empty successful response should surface as an error state, matching how failed requests already behave.

Today the success branch casts `it.body` to an ArrayList and posts a `StockListState.SuccessState` when the body is non-null. When the body is null it calls `liveData.i(null)`. The comment says this clears the cache and posts null. Observers of `getStationDetailLiveData()` probably switch on the state type, so a null state is either ignored or risks a null dereference. The non-success branch uses its own path, and I leave it alone.

The fix is to post `StockListState.ErrorState` wrapping an `IllegalStateException` ("TaldeTecStockListViewModel getStockList is failed.") in place of null. I still post through `i`, so the cache-clearing behaviour the comment describes stays as it is. The ticket list, contact categories, stations and BrileTec station handlers share the same null pattern, so they get the same treatment with their existing failure messages. A test should feed a successful response with a null body and assert that an ErrorState is posted rather than null. It should also check that a non-null body still yields SuccessState.